New reward badges are announced with a one-off generic sheet that never shows which badges were actually earned. Users should see the badges they earned since the last announcement, in the same badge dialog the Rewards screen uses, so rewards feel real and consistent.

Right now the Rewards screen opens `RewardBadgeDialog` for a single badge, tagged with its class `simpleName`. Separately, `showNewRewardBadgesDialog` shows a `CommonBottomSheetDialog` with a placeholder icon once, guarded by a boolean `NEW_REWARD_BADGES_SHOWN_KEY`. Home also walks the new badges through `HighAchieversRewardDialog`. I want one `RewardsDialog` that covers both cases: one badge with its earned date, or the newly earned badges with the first one large and the rest listed under it. That is better than adding yet another announcement sheet next to the badge dialog. The key then stores the latest earned date already shown, so only badges with a later date appear. Nothing shows when that set is empty. A device that still holds the old boolean under that key probably needs a look.

Because the dialog is shown under `RewardsDialog::class.java.simpleName`, the settings test must look it up and cast by the new class. Otherwise `findFragmentByTag` finds nothing and the cast fails. The test should still pin down that tapping the rewards row opens the dialog showing "Active 10" and "Earned on" with the date for `Date(0L)`.